PageExtra's accessor names do not match what they hold. getSession() returns the logged-in user's name, and getUserName() returns the server's sid. Callers such as the shopping prompt heading read confusingly and invite mix-ups. The names should say what each value really is.

The prompt screen builds its HTML heading from shopping_prompt_content1, then PageExtra.getSession(), then shopping_prompt_content2. The comment calls that middle part "the session". The tests show that getSession() yields "zhangsan", a login name, while getUserName() yields the sid from the login reply, starting with "S1001". I could just correct comments, but the swapped names would keep misleading every caller. So I am renaming: the user name is read through getUserName(), and the sid moves to a getSid()/setSid() pair.

The risk is that getUserName() keeps compiling while changing meaning. Every old caller that wanted the sid has to move to getSid() in the same change. CourseDetailRequest's "sid" parameter and the reset in clearUserData are two such callers. The other getSession() callers (chat requests, FAQ params, card pay, settings greeting, course store) switch to getUserName(). I still need to check PageExtra itself and the unlisted callers. The prompt text should read exactly as before. StartTest should pin down that getUserName() gives "zhangsan" and getSid() keeps the login sid.